When I cycle the colour scheme on the settings screen, the label updates but the screen itself keeps the old colours. It only changes after I leave and come back. The settings screen should take on the chosen scheme immediately, so users can see what they picked.

Right now the colour scheme click handler moves settings.colorScheme to the next entry in COLOR_SCHEMES. It then calls refreshUi and updateSettingsViews, so only the label text changes. The theme is chosen in BaseGameActivity while settings load, and that runs on resume, not when the scheme is clicked. So the open activity keeps its old theme and window background. I will pull the theme switch out of the loading code into a public applyColorScheme method and call it from the click handler. Calling recreate() would also work, but it restarts the activity and has to bring the screen back to the same state. I'd rather avoid that.

Calling setTheme on a running activity does not repaint views that already exist. So after applying the scheme I resolve android.R.attr.windowBackground from the current theme and set that resource as the window background. This relies on resolveAttribute giving back a resourceId, which probably holds as long as every scheme theme points windowBackground at a colour resource. The test should switch to yellow. It should then check that the decor view's background was created from R.color.scheme_yellow, before any trip back to the menu.